StickerPackListFragment overrides getDefaultViewModelCreationExtras only to call the superclass. That adds nothing and pulls in an extra lifecycle import. The override should go so the fragment is simpler and less tied to that API. Behaviour should stay exactly as it is now.

In StickerPackListFragment, getDefaultViewModelCreationExtras is annotated @NonNull and @Override, and its body only returns super.getDefaultViewModelCreationExtras(). Any ViewModel creation that goes through this fragment therefore gets the same extras it would get with no override. The method is dead weight. It is also the only reason the file imports androidx.lifecycle.viewmodel.CreationExtras, which ties the fragment to an API it never actually customizes. Two blank lines sit on each side of it, after the paging fields (mTotalPages, mCurrentPage, mLoading).

I'm deleting the override and the CreationExtras import, plus the two blank lines above it. I'm not moving it toward real custom extras, because nothing in the fragment passes arguments to a factory. Nothing calls the method directly, since it was an override, so no other code needs to change. The check is simply that the fragment still compiles and its ViewModels come up as before.